The AppSync client setup chooses its environment ("Default", "Development", "Integration", "Staging", "Qa3") by writing straight into an opaque field named `b` on the AWS configuration object. That is brittle and hard to read. Selecting the environment should go through the configuration object's proper API, with behaviour unchanged.

Right now `AppSyncClientHolder` reads `SHARED_PREFERENCE_APP_SYNC_ENV` from the session preferences. A null or "v1" value maps to "Default". "develop", "integration", "stage" and "qa3" map to their named configurations. Any other value leaves the configuration untouched. Each branch assigns the name directly to `awsConfiguration.b`. The meaning of that field is unclear, and the code depends on its name staying put. The configuration class exposes `setConfiguration`, so I'll call that in every branch instead. This states the intent and lets the class handle any internal bookkeeping.

The mapping and the fall-through for unrecognised values stay exactly as they are, and so does the comment. I still need to check that `setConfiguration` only switches the active section, with no side effects that writing `b` skipped, and that no other code writes `b` directly. A test should check that each preference value, including null and an unknown string, ends up with the expected active configuration name.